The in-app update is unreliable in two ways. If an older update package is still in Downloads, the new download is saved under a different name, so the installer opens the old package instead. And when the system restarts the killed download service without an intent, the service crashes. Updates should always install the newly downloaded package, and a restart should simply keep waiting for the download already queued.

Today onStartCommand reads downloadUrl straight from the intent. A sticky restart delivers a null intent, so that read throws. Each start also builds and registers a fresh BroadcastReceiver without dropping the previous one, so repeated start commands stack up receivers. In startDownload, the request targets a fixed name in the public Downloads folder. When a file by that name already exists, the manager stores the new one under another name. The install step then points at the fixed name and so probably opens the stale file. I delete that file just before building the request. Choosing a unique name instead would also mean changing the install side and the content URI it expects, which is more work than clearing the old file.

For the restart, I keep registering the completion receiver, since the queued download still needs it to finish. I read downloadUrl only when an intent is present. Once permission is granted, I skip startDownload when the URL is empty, so nothing is queued a second time. This relies on downloadUrl holding an empty string by default; I still need to check how the field is initialised, because a null would fail at isEmpty. Before making a new receiver, I unregister the old one if there is one. Tests should do two things. First, create a stale file, run the normal flow, and assert that it is gone once the request is enqueued. Second, call onStartCommand with a null intent and START_FLAG_RETRY, then assert that no download request was made and that a receiver for ACTION_DOWNLOAD_COMPLETE is registered.